The two delete-confirmation listeners on the share settings screen name the same things differently. ContactDeleteListener calls its AccountDao "helper" and copies it into an extra local alias, so it is harder to read. Both should use the same clear names, with no change in behavior.

Right now ContactDeleteListener keeps its AccountDao in a field called helper. In onClick it reads the selected preference's summary into deletenumber, copies that field into a local accountdao, puts the SQL in a separate sql variable, and runs a parameterized delete on CONTACTS by number. It then clears and reloads the share items and calls close2. The behavior is fine. The trouble is the naming: helper says nothing about the type, and the alias and sql temporaries add lines without helping the reader. AccountDeleteListener has the same shape and is being cleaned up in the same way, with its field renamed from db to accountDao.

I rename the field to accountDao and assign it through this.accountDao in the constructor. I drop the alias and pass the SQL string inline, and I rename deletenumber to number. I am only renaming, so the statement, its argument, the database call, the reload order and close2 all stay exactly as they are. Nothing outside this class reads the private field. A test should show that confirming the dialog still removes the contact row and rebuilds the list.